ResetProfileChecker and the other feature gates still depend on the broad ServiceLocator just to read feature toggles. That couples them to far more than they need. Their factories should supply only a toggle-config dependency so that these checkers rely on a narrow, explicit contract.

Today PairFactory8.get() casts its first provider's value to ServiceLocator and hands it to createWith together with the UserVerificationPolicyProvider. The constructor of ResetProfileChecker then receives the whole locator. Feature-toggle reads are now handled by a dedicated use case in the config domain, GetToggleConfigUseCase. So the checker's first dependency should be that type, and its factory has to follow. I keep the argument order and the parameter name service1 so the doc comment about ordering stays true. Only the type changes, in both the static method and the cast in get().

This is part of a wider migration. Sibling factories such as TransferHistoryRouteGuardFactory, PairProviderFactory5 and the DigitalAuthorization ones switch the same way. ResetProfileChecker's constructor and the module binding its first provider probably need to change too. If the binding still supplies a ServiceLocator, the cast fails with a ClassCastException at get() time. A test should check that get() builds a checker from a GetToggleConfigUseCase provider.